When the device link is lost, the lightSystem screen builds its "no link" prompt with AlertDialog.Builder method names that are unclear (i, p, k, w), not the standard builder API. It should use the normal builder calls. The prompt is a message with OK, which closes the screen, and Cancel, which does nothing. The code should then build against the AppCompat library and be readable.

In lightSystem, the disconnect branch creates an androidx.appcompat AlertDialog.Builder and chains i(R.string.nolink), p(R.string.ok, …), k(R.string.cancel, …), then calls w(). These names are unclear and are not the builder methods people know. Going by their arguments and order, they probably mean setMessage, setPositiveButton, setNegativeButton and show. I'll rename them to those public methods. I won't add a wrapper or helper, because the other activities (tdsHelper, homeLightSystem, waterFlux, deviceUpdate, jiaozhunActivity) chain the same calls, and the fix is a plain rename at every call site. jiaozhunActivity also uses d(false), which maps to setCancelable(false).

Behaviour stays the same. OK still calls finish(). Cancel's listener stays empty, so the activity keeps running. The try/catch still prints any exception. I still need to search the rest of the project for leftover one-letter builder calls. A useful test simulates a disconnect, then checks that the nolink message appears, that OK finishes the activity, and that Cancel leaves it running.